The generated model structs, such as IdleElement, OnDeviceMLModel, AppId and LogEvent, read and write through protocol calls with single-letter names like L(), n(), K() and O(). They also read the field header's b and c members and use a package-local Adapter interface and skip helper. This makes them hard to follow and review, and it ties them to local copies instead of the shared thrifty library. I want every struct to use the library's descriptive protocol API, its Adapter type and its skip routine, with no change to the wire format or decoding behaviour.

Today the IdleElement adapter reads by calling protocol.L() to open the struct and protocol.n() to get each field header. It compares field.b against 0 to detect the end and against 11 to accept strings, and it switches on field.c. It reads strings with protocol.K() and closes each field with protocol.p() and the struct with protocol.M(). Writing uses c(...), b(...), O(), P() and U(), but writeFieldBegin already has a descriptive name, so the file mixes two naming styles. Mismatched or unknown fields go to ThriftSupport.FieldSkipper.skip. The nested Adapter and the public ADAPTER field are typed against com.dortelor.core.model.thrift.Adapter, not the thrifty Adapter that sits beside the Protocol and FieldMetadata types this code already imports from com.dortelor.com.microsoft.thrifty.

The real problem is that the code cannot be read at the call site. Telling what L() or O() does means looking it up, and field.b versus field.c can easily be swapped by mistake. The comments already describe the intent in thrifty terms ("type 0 marks the end", labels must match the numbers write uses), so the code should use the same terms. I plan to map each call to its descriptive name: readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd on the read side, and writeStructBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. FieldMetadata then reads typeId and fieldId.

I could leave the local Adapter interface and the skipper in place and only rename the protocol calls. That would still leave each model package carrying its own adapter contract, and the events package has a separate Adapter too. Moving the nested Adapter and ADAPTER to com.dortelor.com.microsoft.thrifty.Adapter, and the skip calls to the library's ProtocolUtil.skip, gives one contract for all structs. AppId already imports a different FieldSkipper from a protocolutil package, which shows the duplication has spread. The ProtocolUtil import goes at the top of each file.

Behaviour has to stay exactly the same. The loop still breaks on typeId 0. Each case still accepts only type 11 and skips anything else, so the reader stays aligned on the next header. Unknown field ids still fall to the default skip, and a repeated field still overwrites the builder, so the last value wins. On the write side, null fields are still left out, an all-null struct writes only the stop marker, and an empty string is still written, so it stays distinct from null. Field numbers 1 to 4 and their names are unchanged. I need to confirm that the library's skip handles every type id the same way the old helper did, including nested containers.

The same edit applies to OnDeviceMLModel, AppId and LogEvent, and probably to every other generated struct in these packages. Because ADAPTER is public, its declared type changes, so any caller that holds it as the old local Adapter type needs a look. Once nothing refers to them, the local Adapter interfaces and the old skipper helpers can probably be deleted, but only after a project-wide search.

Tests should round-trip an IdleElement with all four fields set, with all fields null, and with empty strings, and check equality after reading back. They should feed a stream with an unknown field id and a field 1 of a non-string type and check that decoding continues and the other fields still populate. They should also check that a field appearing twice keeps its last value. Comparing the bytes written before and after this work for a fixed instance would show the wire format has not moved.